Each paragraph block of a thread being written holds its pictures in two places: a text image path kept in the block's own row, and a separate list of uploaded pictures under another name. Code that shows or sends a block's pictures cannot tell which one to trust. Make a block expose one list of its pictures under the image-path name, never null, and stop keeping a path in the row.

Today AddImgTextEntity has a String imagePath with a plain getter and setter, stored with the rest of the row. Beside it sits a transient List<ForumQiNiuKeyEntity> called images, filled through addImage and read through getImages. The pictures really live in their own table, so the string copy is probably stale or redundant. Two accessors for the same data invite readers to pick the wrong one. I'll drop the string field and rename the transient list to imagePath, with getImagePath returning the list and addImage appending to it. I'm keeping the imagePath name, not images, because callers such as the content adapter probably already read a block's pictures through getImagePath. setImagePath turns null into an empty list, so readers never have to check for null.

Every caller of the old String getImagePath or setImagePath and every caller of getImages has to change. Any persistence mapping or schema for the old column needs a look. Because the list is transient, it does not survive Java serialization, so whatever rebuilds it from the picture table must still run. A test should check that setImagePath(null) leaves an empty list and that addImage shows up through getImagePath.